On the "Mostrar a música do celular" prompt, tapping "Liberar" should open the system's notification-access settings screen, launched from the application rather than from the dashboard activity itself. This is the step users need to grant access so the media card can follow the phone's player. It must still fail quietly on head units that lack that screen.

Today `ActivityDialogListener` serves three prompts through its mode switch. Modes 0 and 1 clear a stored tire or tank preference. Mode 18 calls `startActivity` on the held activity with the `ACTION_NOTIFICATION_LISTENER_SETTINGS` intent, and it catches any `Throwable` and logs a warning, because some units strip that screen. The dashboard test now expects the next started activity on the application's shadow, not the activity's. So the launch has to go through the application context, which probably also needs a new-task flag when started from outside an activity. Mode 18 is also the odd one out in a class whose other modes edit car preferences.

I am moving the "Liberar" handling out of `ActivityDialogListener`. `BinaryCallback` will build the positive button with `DialogClickHandler2(activity, 18)` instead. I still need to check whether that class already exists and has a mode 18 branch. Either way, that branch must keep the try/catch and the log message, so a unit without the settings screen does not crash. Once the branch moves, case 18 falls to the `default` that throws `IllegalStateException`, so no other caller may still pass 18. The class comment drops the mode 18 sentence, and the `Intent` import goes. The test should pin down that clicking the positive button starts the notification-listener settings action from the application. It should also check that, after access is granted, the card follows the player.